The recent-media picker in a chat, opened from the photos action button, lets a user pick and send recent photos, but it gives no way to get rid of a photo once it has been sent. Users want an "Edit media" entry in that picker that opens a screen where they can select media they have sent and delete them, so that the backend's media list for their account no longer contains them. This matters because people often send something by mistake and expect to be able to take it back from the same place they sent it.

Today the recent-photos fragment binding wires up only a stateful layout and the media grid. There is no clickable text in that layout, so nothing can lead from the picker to an edit screen. The feature needs a tappable "Edit media" text in the fragment, bound to the view model, so that tapping it calls `openEditRecentMedia()`. That call should start a dedicated activity that lists the user's media with selection and a delete action. The binding grows by one bound view: the `mapBindings` count goes from 3 to 4, and the click listener is set in the binding constructor and guarded on a non-null viewModel. The view model method, the activity and the `edit_media_title` string all still need to be written or checked elsewhere.

I prefer a separate activity to inline deletion inside the picker grid. The grid already uses taps to select photos for sending, and giving taps a second meaning there would be confusing. An edit screen with a "Delete(n)" button that counts the current selection keeps the two intents apart.

The test in ChatTest should pin the whole path end to end. It first seeds one snap message from me to a new user through the backend, then opens the chat and clicks `photosActionButton`. The picker fragment is found by tag "f0", and the test waits until its view exists, because the pager builds it asynchronously. Clicking the edit-media text must start `EditRecentMediaActivity`. The test then builds that activity from the intent, taps the first item of the first RecyclerView it finds, idles the main looper, and presses "Delete(1)". Finally it waits until `GET /chat/media` returns an empty array. The list-finding helper walks the view tree depth-first, so it does not depend on a particular view id.